When an account cancellation request in the settings screen ends with an unexpected return code, the coroutine is cancelled and the loading HUD stays on screen indefinitely, blocking the user. The HUD should always be dismissed once the request finishes, whether it succeeds, fails, or is cancelled, so the screen never stays stuck.

Today the cancellation flow in SettingActivity shows the HUD, then runs the cancel call inside withContext(Dispatchers.IO). A thrown request error is turned into a result. But if returnCode is not "SUCCESS", "ERROR" or "LOGIN_ERROR", the block calls cancel(). That makes withContext end with a CancellationException. The showHud(false) after it never runs, so the HUD stays up. Per the existing comment, skipping the toasts and logout() in that case is intended. Only the leftover HUD is the bug.

I'll wrap the withContext call in try with a finally that calls showHud(false). Cancellation still propagates, so the success toast and logout handling stay skipped as before. The HUD is hidden on every path, including normal success and error results. I prefer this to hiding the HUD just before cancel(), because finally also covers any other way the coroutine ends early, such as lifecycle cancellation. The comment near cancel() should say that the finally still hides the HUD. A test should drive an unexpected return code and check that the HUD is dismissed while neither toast appears and logout() is not called.